Remote endpoint URLs and feature flags are read from app configuration through several different accessors: some callers go through an endpoints member on the config source, others through companion objects under various method names, and at least one imports a config store from a separate device package. Every lookup takes a feature group and a key, yet the call shape differs from file to file. That makes lookups hard to search for, easy to get wrong, and blocks retiring the old paths. All feature-value reads, including every pharmacy service call, should go through one shared accessor, with the same feature and key for each endpoint.

Every public method in the pharmacy service manager starts the same way. It reads an endpoint string from ConfigSource.Endpoints.getFeatureValue with a feature group, almost always "Pharmacy" (getApnsRxPreference uses "Profile"), and a key such as "RxOrdersSubmit", "MailOrderValidate" or "RxActionRefillRx". It then passes that string to ServiceRequest.Builder. The rest of each method, meaning the cache policy, verb, body and listener wiring, does not depend on how the endpoint string was looked up. So the only thing I need to touch in this class is the accessor.

The trouble is spread across the codebase. Besides ConfigSource.Endpoints, I find ConfigSource.Companion.getFeatureValue, ConfigSource.Companion.feature, ConfigSource.Companion.getConfigValue, and a ConfigStore.Companion imported from app.device3. Each of these resolves a feature group and key to a string, but there are many ways to write the same lookup. That is why a grep for one endpoint key misses callers, and why no single entry point can be removed. I want every caller on ConfigSource.ConfigStore.getFeatureValue, with the feature and key arguments unchanged.

I could keep Endpoints as a thin alias that delegates, or add a helper on BaseServiceManager that wraps the lookup. Both would leave this file untouched, but both keep a second spelling alive, which is the problem I am fixing. A direct substitution at every call site is mechanical, keeps each argument pair exactly as it is, and lets the old accessors be deleted once nothing references them. I still need to confirm that ConfigStore.getFeatureValue reads the same backing data as Endpoints and the companion accessors did. Probably it does, but I will check it before relying on it.

A few spots need care. The order submission method and the checkout review method both pick the endpoint with a ternary, and both branches must switch accessors, not just the first one. In the checkout case the branch still depends on request.getFlowType().equalsIgnoreCase("RBS"), which sends RBS to "MailOrderValidate" and everything else to "RxCheckoutReview". That condition stays as it is. submitExpressPayPin and the prescription-status lookup declare the endpoint final, and I keep that. getApnsRxPreference reads from "Profile", not "Pharmacy", and that feature group must not be normalized away.

Outside this class the same substitution applies. Common needs its import moved from app.device3.ConfigStore to app.config4.ConfigSource, for the React launch extras and the long switch that returns URLs such as PharmacyHIPPAUrl and FAQ. The other call sites are ReminderDrugInfoManager, LoginServiceTask, InboxWidgetLoader, BriroLorClient, FeedBackFragment and PharmacyNavigator. FamilyMemberRequests uses feature() and AutoRefillLocationAutoTurnOffWidget uses getConfigValue, and both must land on getFeatureValue with the same keys. More files depend on the old accessors, so after the sweep I will search for remaining Endpoints and Companion lookups before the build can be trusted.

A test should stub the config store with distinct values per feature and key. It should then check that each service method builds its request against the expected key. In particular, isRefill must choose "RxActionRefillRx" over "RxOrdersSubmit". Flow types "RBS" and "rbs" must both reach "MailOrderValidate", while any other flow type reaches "RxCheckoutReview". getApnsRxPreference must read from the "Profile" group. A compile-level check that no caller still references the removed accessors would catch any file the sweep misses.